The type of the shared default-mode setting on ConfigHolder has an unclear name, `Trace2`, that says nothing about what it controls. It actually chooses how asynchronous updates behave. Code that reads `ConfigHolder.defaultMode` should refer to it by a name that says this, so readers understand the setting. Behaviour must stay the same.

Right now `getCurrentKeyframe`, `notifyListeners` and `setProgress` in BaseKeyframeAnimation each read `ConfigHolder.defaultMode` into a local typed as `Trace2`. The value is `AUTOMATIC`. In the lines I'm touching, the local is never used again. `getCurrentKeyframe` just returns the span, `notifyListeners` loops over the listeners, and `setProgress` checks whether the range is empty. The only problem is the name. `Trace2` reads like a tracing helper, not the setting it actually is, the async update mode. I'm renaming the type to `AsyncUpdates` and keeping the constant `AUTOMATIC`.

I could delete the unused locals instead. But other places probably read the mode the same way, and a pure rename keeps this change mechanical, with no change in behaviour. So the field in ConfigHolder becomes `AsyncUpdates defaultMode = AsyncUpdates.AUTOMATIC`, and the enum file itself gets renamed. I still need to search the project for every other `Trace2` reference so the build stays green. Tests don't need new logic. An existing test that drives `setProgress` and `notifyListeners` should still pass, and a simple check that `defaultMode` equals `AsyncUpdates.AUTOMATIC` pins the rename.